Presenters built on the generic BaseMvpPresenter still cast mvpView to their own view interface before calling view methods, such as ICouponListView in the coupon list presenter. These casts add noise and hide the typing the generic base already gives. They should be removed so presenters read cleanly and type-safely.

CouponListPresenter extends BaseMvpPresenter<ICouponListView>. Even so, it casts mvpView to ICouponListView in two places: when it reads getCouponList() into checkCouponList during setup, and in sure() before gotoSettlementActivity. Elsewhere in the same class it calls mvpView.initAdapter directly. That suggests the base already types mvpView by its generic parameter, so these casts are redundant. The same habit shows up across many presenters, and one even casts the result of getIntentData(). So I am doing this as a sweep rather than fixing one file.

Behaviour should not change. Each call resolves to the same interface method, and checkCouponList still takes the view's list after the empty ArrayList is created. I'll still check that the base field's declared type really is the generic parameter in every presenter I touch. Where it isn't, dropping the cast won't compile. A compile of the module is the real test, and existing presenter tests should pass unchanged.